The injectable fragment bases still build their lazy component through the older ComponentManager. The rest of the fragment hierarchy is moving to a single component-manager type. This fragment should use the same one, so that all fragment bases create and expose their component consistently and no base is left on the old path.

Right now InjectableFragment2 holds a volatile componentManager field of type ComponentManager. It creates it lazily with double-checked locking on componentLock, constructing it with the fragment itself. The sibling fragment bases are switching both the field type and the constructor call to ComponentManager2. Some of them also switch their interface from ComponentHolder to GeneratedComponentManager. Leaving this class on the old type would split the hierarchy, and any code expecting the new manager type from these fields would not fit this class.

The minimal fix is to retype the field and change the constructor inside the synchronized block. The volatile qualifier, the lock and the null checks stay as they are, so lazy creation and its thread behaviour are unchanged. I still need to check whether InjectableFragment2's Task2 interface, or any accessor returning the manager, depends on the old type. A test should check that the component is created once, on first access, and is the new manager type.